The web-extension fragment for the verify system imports the webpro JsApi callback and request types under unclear aliases, `d_2` and `i_2`. Every JS API handler signature in the class then reads as if it used meaningless types. This makes the open, open-web-view and finish handlers hard to read, review and search. The signatures should use the real type names so the code speaks for itself. Behaviour must not change.

Right now the class brings in `com.heytap.webpro.jsapi.JsApiCallback` as `d_2` and `JsApiRequest` as `i_2`. It uses those aliases in `onOpenWebViewEx`, the `onOpenWebView` override, the private `openNewWebView`, and the `onJsFinish` override. The names are unclear and say nothing about what the parameters are. Someone reading `openNewWebView(request: i_2?, callback: d_2?)` has to scroll back to the imports to learn that `request.paramJson` and `JsApiResponse.invokeSuccess(callback, ...)` work on the webpro request and callback types.

The fix is to drop the `as` aliases and write `JsApiRequest?` and `JsApiCallback?` in all four signatures. A Kotlin import alias is purely a compile-time name. The overrides of `onOpenWebView` and `onJsFinish` still match the base `BaseVerifySysWebExtFragment` signatures, because they refer to the same classes. I keep the nullability as it is. The `@JsApiMethod(product = "verify_sys", method = "open")` annotation stays the same, and so does the body logic. Aliasing under friendlier names would be an alternative, but the plain class names are shorter to reason about and match the `JsApiResponse` import that already has no alias.

I should check that nothing else in the file still uses `d_2` or `i_2`. If anything does, it would stop compiling once the aliases go, so searching the file for both tokens is the main thing to confirm. I also need to check that no other `JsApiRequest` or `JsApiCallback` is imported from a different package that would clash. No test is needed beyond a successful build and the existing JS bridge behaviour for open and finish staying intact.